The shop verification screen test only checks that tapping the privacy agreement link starts AgreementShopBindActivity by class name. It never opens that screen, so a broken agreement page would go unnoticed. The test should open the page and confirm it shows the service agreement title.

Right now the test in ShopVerifyScreensTest taps tv_privacy_agreement_btn. It then compares the class name of the next started activity's component with AgreementShopBindActivity. That proves only that an intent was fired. It does not prove the agreement page can be built from that intent or that it shows the right content. If the activity crashes on launch, or reads the wrong extras, the test still passes.

I'll take the intent from shadowOf(verify).getNextStartedActivity() and pass it to Harness.open so the activity really launches with what the verify screen sent. Then I'll assert that head_title_name reads the agreement_service string. Reading the string through agreement.getString keeps the check tied to the resource instead of a hard-coded literal. This no longer checks the target class, because Harness.open is handed AgreementShopBindActivity whatever component the intent names. I still need to confirm that Harness.open accepts an intent this way. The rest of the flow stays as it is: the agree checkbox, submit, and waiting for isFinishing.